The generated binding for the filter toolbar included in teldetra_product_list looks up its views through a project-local ViewFinder helper. Other binding classes use similar helpers under different packages and names, so lookups are inconsistent across the app and each depends on its own small, unclear utility. This binding should find its child views the same way standard AndroidX view binding does. Required views should be located under their layout ids. A missing view should stop binding at the first absent id, so it is reported clearly and a half-filled binding is never returned.

Today FilterToolbarBinding.bind walks a fixed list of ids inside a labelled missingId block: credit_point, filter_iv, filter_ivNew, filter_toolbar, imv_filter_dot, imv_language_icon, message_iv, notification_iv, toolbar, toolbarTV, wallet_icon and wallet_rl_tool. Before each lookup it sets id, then calls ViewFinder.findRequiredView(rootView, R.id.…). If the result is null it breaks out, so the failing id is the one still held in id. The helper is imported from a bare views package, and I am unsure of its contract. Its name hints that it might throw on a missing view. If it does, the null checks and the break would never run, and any missing-id reporting that follows the block would be bypassed. If it returns null, it merely duplicates a standard routine.

The need is consistency and a dependable contract. Several sibling bindings are moving to the same lookup at the same time. ToolbarBinding drops w5.a_2, ClearDuesBottomSheetBinding drops w5.ViewFinder and its R.ViewIds references, and ActivityIntakePaidBinding drops app.view.ViewFinder. All of them go to androidx.viewbinding.ViewBindings.findChildViewById. That method returns null when the id is not found among the root's children, which is exactly what the existing missingId pattern expects. I want this file on the same call so the null checks mean what they say.

I could instead keep a local helper and only rename it, or write my own loop over the children. The binding code itself points the other way, though. Each lookup is already shaped as "find, test for null, break", which is the shape the standard routine serves. findChildViewById is generic over the view type, so assignments like ImageView filterIv and RailwayRegularTextView toolbarTv need no cast. That matches how this file already assigns results without casts. ToolbarBinding and ActivityIntakePaidBinding keep explicit casts, which is harmless. I keep passing R.id.… directly rather than the id variable, as this file does now, because both hold the same value.

Nothing about ordering or naming should shift. The lookups run in the same sequence, and id is assigned before each one, so the first absent view is still the one reported. The comment about toolbarTV still matters: the XML id is toolbarTV while the field is toolbarTv, and a rename in the layout has to be matched here. A view that exists under an id but has a different class should still fail at assignment rather than be treated as missing. I also leave the root-view handling untouched.

Beyond this file, the import swap means the androidx viewbinding artifact must be on the module's classpath, which is probably already true but still needs a look. Any remaining imports of the old views.ViewFinder elsewhere need checking. If nothing else uses that helper, it can likely go. The layout ids referenced here should all exist under R.id, unlike the R.ViewIds form the bottom-sheet binding used.

A test should inflate the filter toolbar layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind against a layout missing one id, say wallet_rl_tool, and check that binding fails. It should also check that the failure names that id rather than an earlier or later one. That pins down both the null-returning contract and the ordering of the lookups.